The rolls sheet card still uses its own overlay theme wrapper, skeleton line and date formatter. The rest of the app, including the sheet picker and the rolls activity, has moved to the shared theme and helper composables. So this card is inconsistent and breaks once the old helpers are gone. The card should use the shared dark theme for its thumbnail overlays, the shared date formatting for the completion and last-opened times, and the shared placeholder for the loading title and artist lines. What it shows must not change: the overlay priority, the date text, and the rough height of the loading block.

Today RollsSheetView wraps the thumbnail overlays in OverlayTheme. Inside it, the overlay priority is countdown, then lock, then cleared line, then viewed line, and nothing when the roll is acquired and never opened. The completion and last-opened times go through formatDateTime with FormatStyle.SHORT. While rolls is still loading, the title and artist slots are filled by two SkeletonLine calls, taking (4.dp, 16, 0.8f) and (3.dp, 12, 0.5f), with a spacer between them and another after. None of these helpers matches what the other screens now call. The sheet picker has already moved from DarkTheme to ThemeKt.DarkTheme, and the activity now uses ThemeKt.AppTheme, so this card is the odd one out.

The shared composables take their content as ka.p_2 and their composer as l0.i_2, not as ordinary Kotlin composable lambdas. I'll pass the overlay block through the content bridge in app.compose. At run time it treats the composable lambda as a function of (Composer, Int). For the composer argument I'll use l0.j_2.a(currentComposer), the same call the sheet picker and activity already use. Exactly what that conversion does is unclear to me, but matching the existing call sites keeps things consistent. The changed flags go in as 0. For placeholderFill I pass two trailing zeros, which are probably the changed flags and a defaults mask. That mask needs a check against its signature.

I could write a local Kotlin wrapper that keeps the old helper names and delegates to the shared ones. That would leave one more layer to keep in step, though. Calling ThemeKt and ComposableHelpers directly, as the other screens now do, keeps every call site the same shape. I'm choosing DarkTheme over some overlay-specific theme because nothing else offers an overlay variant. I still need to confirm that the countdown, lock and line overlays look the same under it.

There are some edge cases. placeholderFill takes plain floats (4f, 16f, 0.8f and 3f, 12f, 0.5f) where SkeletonLine took a Dp and an Int. I need to confirm the first value is still read as a height in dp, or the loading block will change size. formatIsoDateTime has a different name from formatDateTime, so I should check that it accepts the same type as completionTime and lastOpenTime and gives the same SHORT output. Passing 0 as the changed flags probably means those calls never skip, which is acceptable here. The overlay if/else chain and the rolls null checks themselves stay as they are. The imports move from OverlayTheme, SkeletonLine and formatDateTime to ThemeKt, ComposableHelpers, currentComposer and content.

A test should render the card in each overlay state and check that only the expected overlay appears: locked with a duration, locked without, cleared, viewed, and acquired but never opened. It should check the completion and last-opened text against the SHORT format for a fixed time. With rolls null, it should check that both placeholder lines render at about the same heights as before.